The shared GameState fields that hold media paths and formats have misleading names: enemyTag, playerTag, bossTag, saveKeySeed and itemTag. These names hide what the fields carry, such as converted output, playable media, media type, save extension or level file. Rename them so readers can tell what each one stores, without changing behaviour.

Here, LoadTask passes GameState.enemyTag to Beatmap.load and, after a failed load, clears playerTag and bossTag. Elsewhere, enemyTag holds the FFmpeg output path (temp.wav or temp.mp4 under the maker cache), and playerTag holds the media path given to videoView.setVideoPath. bossTag holds the media type that TaskRunner switches on when it archives. saveKeySeed holds the extension to save under ("k3z" or "k4z"), and itemTag holds the opened level file. Nothing in these names says any of that. So I'm renaming them to convertedPath, mediaPath, mediaType, saveExtension and levelPath.

This is a plain rename. Assignments, reads and the reset to "" on both the null-beatmap branch and the exception branch stay as they are. Every use has to move together, in LoadTask, FlowCallback, BBVMgame, TaskRunner, the GameState declarations and comments that quote the old names. Any other reader of these fields probably needs a look too. The build failing on a missed name is the main check. A test should confirm that a failed load still leaves mediaPath and mediaType empty.